Several entry-point classes, including AddLinks, cast the top-ranked candidate to Candidate before reading its title ID, and they import Candidate only to do that. These casts no longer serve a purpose, now that the rank result's candidate list is typed. They clutter the code and hide type mistakes from the compiler. The wanted outcome is the same tab-separated output with that noise gone.

In AddLinks, the loop over LinkMentionsBUT results prints the mention source, start and end offsets, the title ID of the first ranked candidate, and the confidence. To get the title ID it wraps getRankCandidates().get(0) in an explicit (Candidate) cast, and the Candidate import exists only for that cast. The cast makes sense only if getRankCandidates() returns an untyped or wildcard list. I expect that is changing or has changed alongside this work, so I still need to confirm the declared return type in the rank result class. Once the list is typed, the cast is redundant and the import becomes unused.

I would rather drop the cast than keep it "just in case". If the element type ever stopped being a Candidate, the compiler would then catch it, not a ClassCastException at runtime. The output format and the get(0) behaviour on an empty list stay exactly the same. AddBaselineLinks and SocketSKAddLinks have the same pattern, and WikifyACL casts the chosen-index candidate the same way, so all of them should be cleaned up together. A quick compile plus a comparison of output lines is enough to check it.